When a stock flow is saved, the shared Messenger link built from the activity's page name points to the wrong place. It should use the selected page's id. After success, the fragment's selection should be cleared rather than triggering the old share-link and share-dialog steps.

Right now, on a result of 1, StockFlowSavedObserver builds "m.me/" plus the host EcommerceActivity's pageName plus "?ref=" and the referral code. It shows that in a Toast, calls fragment.onShareLinkCreated(), logs through Timber with fragment.activityContext as an extra first argument, and then calls fragment.shareDialog.I(), a method whose name is unclear. I want the link keyed on selectedPageId, so the example in the comment changes to page 42. After success the observer should clear the fragment's selection, not run the share-link callback or open that dialog. The Timber call should take just the message. Any other result still only hides loading, and the host is still cast to EcommerceActivity.

The fragment probably needs a clearSelection method, and the host needs a selectedPageId field. Fragments or dialogs that drop the old share flow may still need to handle picked media; BroadcastDialog gets an empty onMediaReceived for that. A test should check that result 1 gives the toast text "m.me/<id>?ref=<code>" and clears the selection, and that any other result leaves the selection alone.